Several test classes each carry their own copy of the same small routine: find the section's list view, wait until its adapter is set, then return it. The awards tests have one, the app-tour tests have another, and the movies tests write it out inline. The copies can drift apart. Tests should share a single definition of "the shown section's list, once it has loaded."

In AwardsAboutTest, the static awards(MainActivity) helper casts shown(main).findViewById(R.id.listView1) to a ListView and awaits a non-null adapter. StartApp has an identical static list(MainActivity). MoviesTest repeats the same two lines in its tests. In offlineMoviesComeFromTheCacheWithoutPaging, the offline list is looked up without any await at all before its ids are read. All of these classes extend AppTestBase, which already holds shown(), await() and goOffline(). That makes the base class the obvious home for one list(MainActivity) helper, next to shown(). I'll keep the name list because StartApp already uses it. I'd rather put it there than have the other classes call StartApp.list or AwardsAboutTest.awards across test classes, which would tie unrelated tests together. The base class needs an import for android.widget.ListView.

Then I delete awards() here and list() in StartApp, and call list(openSection(3)) at the three call sites in this file. In MoviesTest I swap the inline lookups for list(main) and list(openSection(1)). That also adds the adapter wait to the offline lookup, which makes that test a little stricter. The tests' behaviour otherwise stays the same, so re-running the existing suites is the check. No new assertions are needed.